The activities in this app still cast every findViewById result by hand: the AdView banner and the six category buttons here, and similar views elsewhere. These casts are redundant noise now that the lookup is typed. We want them gone across the activities so the view lookups are shorter and consistent, with no change in behaviour.

In ThirdPageActivity03 the onCreate code casts findViewById for mAdView to AdView. It also casts the six buttons (bangladesh03, international03, english03, bangla03, management03 and marketing03) to Button. With a generic findViewById, the return type is probably inferred from the assignment target, so each explicit cast does nothing except add clutter and IDE warnings. I'm dropping the casts and leaving the assignments, ids and listener wiring alone. The fields are already typed as AdView and Button, so inference picks the right type.

This is a mechanical cleanup. The same edit goes into the sibling ThirdPageActivity classes and the MCQ activities so they all read the same way. Runtime behaviour stays as it was. A view whose id belongs to a different widget type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A missing id still comes back null.

No new test is needed. The project should compile, and each page should still show its banner and respond to every button.